Every screen that calls the server through the plain web-service helper sends a GET with all parameters in the URL, including the user's password and transaction PIN. We want those values carried in the request body instead, for every call, without having to rewrite each screen's request. Requests with no parameters can stay as they are. Replies and errors must still reach the caller on the main thread, as they do today.

Right now `WebService.request()` just opens a connection to `url` and reads it, which is a GET with the whole query string in the URL. Dozens of callers build URLs such as `billinfo.aspx?UserName=...&Password=...` and `MobRecharge.aspx?...&PIN=...`, so changing every caller is not practical. The simpler fix is at the base class. If `url` contains a '?', I split on the first one and POST the remainder as `application/x-www-form-urlencoded` to the part before it. A URL without a query stays a GET. The `.aspx` handlers probably read form fields the same way they read query fields, but that still needs a check.

`WebServicePost` already has its own POST code built on `open()`. Instead of duplicating it, I move that code into a shared `post(target, form)` in the base class and have the subclass call `post(url, form)`. For that, `open` has to take the target explicitly, and `url` becomes protected. The query is sent as the body exactly as written. That works only if callers already percent-encode their values, because a raw '&' or '+' in a number or PIN would now corrupt the form. So callers such as Broadband need to encode `number`, `field1`, `amount` and `PIN`. Tests should pin down two things. First, no recorded request line (the part before ` body=`) contains `Password=` or `PIN=`, which is best checked after every test. Second, a known report call now appears as a POST to the bare path with the former query as its body.